The attachment viewer's previous/next navigation does not build or work. Its click handler expects the attachments state to expose the attachment list, the selected attachment, and previous/next enabled flags under names it can read from Java. The wanted outcome is that navigating between attachments compiles and updates the viewer correctly.

AttachmentsState currently exposes `downloading` as a Java-visible field backed by `downloadingSource`. It also has backing sources for the attachment list, the current attachment and an uploading flag. NavigationClickListener, however, reads `state.selectedAttachment`, `state.previousEnabled` and `state.nextEnabled`, and probably `state.attachments`, and none of those names exist. The viewer uses the uploading and downloading flags as its previous and next switches. So I want alias fields that point at the same MutableLiveData instances rather than new separate sources. That keeps the existing observers and the new names in step, because both post to one object. Each alias is marked @JvmField so that Java sees a field and not a getter.

The listener needs one small cast when it posts `list.get(intValue + 1)`, since the element type it gets from the list is not typed precisely enough. SubmitAssignmentViewModel also needs @JvmField on `assignmentState`, `attachments` and `attachmentsLiveData` for the same Java-access reason. A test should check that moving forward posts the next item and sets `previousEnabled` to true. It should also check that at the last item `nextEnabled` becomes false, and that these values are seen through the old `uploading` and `downloading` names as well.